In the settlement goods list, an item that has an activity price shows its original price as a struck-through "¥" amount. When that original price is missing, the row misbehaves. It should be handled the same way the other price texts in the list already are.

In onBind, when goodsBean.getActivityPrice() is non-empty, the list shows the activity price in tvList3Price and the regular price in tvList3Deprecated. Every other price text here goes through TextAssert.assertText before being concatenated onto "¥". The deprecated price does not; it calls "¥".concat(goodsBean.getPrice()) directly. String.concat throws a NullPointerException on a null argument, so an item with an activity price but a null price probably crashes the adapter. I'm inferring that from how the other calls are wrapped, and I still need to check what assertText returns for null or empty input.

The fix that fits the file is to wrap getPrice() in TextAssert.assertText in that branch too, matching the else branch and the activity-price line. A null check here, or hiding the view, would be a different rule for just this one field. A test should bind a goods bean with an activity price and a null price and check that it doesn't crash, with tvList3Deprecated still visible.